The PPT card in the company-only PPT holder is sized from the screen width, and that width is looked up through a context field the holder keeps itself. The lookup should use the context of the view the holder actually renders, so the card's sizing doesn't depend on that field being set or current.

The holder sizes mCardViewPpt to the screen width minus 15dp on each side, converted with utils.dp2px. The height is then 0.5625 of that width, which is 16:9, truncated to an int. The screen width comes from utils.getScreenWidth(mContext). mContext is probably a field on BaseViewHolder or this class, and I still need to check whether it is always assigned before this code runs. If it is null or stale, the width calculation could fail or measure against the wrong context.

itemView belongs to every view holder and is non-null once the holder exists. Its getContext() is the context that inflated the row, so it is the most reliable source here. I'm only changing this one call. The margin, the 0.5625 ratio and setLayoutParams stay as they are. A test should check that a card on a 1080px-wide screen ends up screen width minus 30dp wide, with a height equal to that width times 0.5625, truncated.